The community test base cannot yet support tests that tap links inside post text: web links or #topic# tags that the app renders as clickable spans. It also lacks short ways to read a TextView's text on an activity and to ask the server for a user's public page info, which tests need in order to check profile screens against the backend. An unused activity-finishing helper is still there, and the doc comment on the view finder claims it finds the first shown view. Tests for links, topics and user pages need these helpers in the shared base.

Right now CommunityTestBase has a static `finish` helper that calls `activity.finish()` and idles. It also has a `find` helper whose doc comment says "the first shown view". The comment should say "the first view of the class under root", so the claim about being shown comes out. I'm dropping `finish`, probably because tests stop using it, but I should grep the community tests for any leftover callers before deleting it.

For links, a plain click on the TextView won't reach a ClickableSpan in Robolectric, because no real touch reaches the link movement method. So I cast the text to Spanned and go through every ClickableSpan in it. I match on the exact substring between the span's start and end, then call `onClick(view)` and idle so the resulting navigation settles. Exact matching matters: a topic like #foo# should not match a longer overlapping span, and the helper should cover both URL spans and the app's topic spans. If nothing matches I throw an AssertionError that names the link and the full text, so a failing test shows what was actually rendered. The cast will fail if the text isn't Spanned, which is an acceptable failure for a link test. I'm also adding a small `text(activity, id)` reader, and `guestInfo(userId)`, which calls `/v1/user/guest-info` and returns data.info so tests can compare the UI with the server.